The factory that builds IssueDescriptorRepository declares its third dependency, the cache duration, with an unclear type name, g.c.a.e_2. The repository and the code around it are moving to standard org.threeten.bp types. The factory needs to use the same Duration type so the dependency graph still type-checks, and so readers can tell what the value means without guessing.

Today IssueStoreFactory keeps a Provider<g.c.a.e_2> in its clientProvider field. Its constructor, create and newInstance take that same provider type and pass its value on as the repository's third constructor argument. The javadoc already says the factory never inspects this value. So the fix is purely a type change: org.threeten.bp.Duration in the field and in all three signatures. Nothing about how the providers are resolved changes. The context, the DAO, and then the third dependency are still fetched left to right, and a failure in one still stops the rest. The repository's cacheDuration parameter becomes org.threeten.bp.Duration in the same step, so the two have to land together or the call in newInstance stops compiling.

I am leaving the name clientProvider alone even though the value is a duration, not a client. Renaming it is a separate cleanup, and any generated or hand-written callers of create probably still need a look. A test should build the factory with a fixed Duration provider and check that the repository's isCacheExpired reflects that duration's toMillis.